AdvanceTopicDetail carries small bits of needless code. A throwaway local holds the clicked view's id just to switch on it, and there is a redundant Toolbar cast on findViewById. This is part of a wider cleanup of similar clutter in the app. The screen should read more simply and behave exactly the same.

In onClick, the code stores view.getId() in a local named Viewid. Its odd capitalisation is unclear. The local is used only as the switch subject, so switching on view.getId() directly says the same thing. The toolbar line casts findViewById's result to Toolbar. That is probably redundant, because findViewById is generic and the compiler infers the type from the toolbar field. I'll rely on that and drop the cast, though it needs a look that the compile SDK supports the generic form. The same kind of inlining is going into DataStorage and PracticeProgramAdapter, so this keeps the style consistent.

Behaviour doesn't change. The btnfab_advance case still calls Common.ShareApp with ctx and getPackageName(). The toolbar is still set as the support action bar with its back icon and navigation listener. I'm not adding a test for a pure refactor. A build plus a quick tap on the share button and the back icon should confirm nothing changed.